The support chat screen builds a brand-new Volley request queue every time it sends or fetches messages. Polling repeats these requests, so the queues, along with their threads and caches, keep piling up for as long as the chat is open. Network requests should reuse one queue for the life of the screen, and that queue should be shut down when the activity is destroyed.

Right now the send/get method in Poshtibani builds its StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), which creates and starts a fresh queue on every call. Each queue has its own dispatcher threads and cache and is never stopped. With pollingActive driving repeated "get" calls, the number of live queues probably grows steadily. I'll hold one RequestQueue in a field and create it lazily the first time a request is sent, keeping the application context so the queue does not pin the activity. I could build it in onCreate instead, but lazy creation means a screen that is offline the whole time, and only reaches the error-panel branch, never starts any threads.

The activity has no onDestroy override yet. I'll add one that stops the queue and sets the field to null, which ends its threads and lets a later call build a new queue if needed. Stopping a queue probably doesn't cancel in-flight callbacks for certain, so a response could still arrive during or after teardown; that deserves a look. A test should check that repeated polling reuses a single queue instance and that destroying the activity stops it.